An NVR added on the LAN loses its cameras after a second login. Once the player lets the device go and it is logged out after a short delay, the next login should find the channels exactly as before: all of them, each tied to the NVR's serial number and marked as analog or IP. Today that does not reliably hold, so the live view and camera list can show fewer cameras, or none, for a device that worked moments earlier. This needs fixing, and a test should prove the behaviour survives a logout and re-login cycle.

The first login looks fine. The device list calls `LocalDeviceBusiness.isDeviceValid`, which logs the device in and fills its channel list from what HCNetSDK reports. Trouble comes after the player releases the device. `saveDevice` is followed by a delayed logout that drops the login handle below zero. The next `isDeviceValid` logs in again, and the channel list is probably rebuilt or merged on that path. My guess is that the rebuilt channels no longer carry the owner serial in `getCameraName2`, or no longer carry the right type. Then `CameraListUtils.toDeviceCameraPairs` cannot match them to their device, and `toCameraInfoList` yields fewer entries than the device has channels. I still need to read the relogin path to see exactly where the fields are lost.

I want the fix where the channels are built. Patching the camera-list conversion to guess the owner would hide the problem for one screen while other consumers still read wrong data. The channel itself should always know its device and its kind. Whether a second login reuses the existing channel objects or creates fresh ones, both paths must set the owner serial and the type the same way.

The test must make the failure visible. I register two devices in the fake HCNetSDK: a single-channel camera at 10.0.0.14 and an NVR at 10.0.0.15 with two analog and two IP channels. I save both through the add screen, so a stale or shared channel list between devices would show up. I pick the NVR from `getDevices().get(0)` and assert its name is "Shop" so the test doesn't silently check the wrong device. Then I log it in and call `saveDevice`. I poll up to 300 times at 50 ms for the handle to go negative, assert that it did, and log in again.

After that I pin down several things. There must be exactly 4 channels. Every channel's `getCameraName2` must equal the NVR's serial. The type must follow the channel number: channels whose `getVersion` is below 33 are analog with type 1, the others are IP with type 0. Finally, the full pipeline through `CameraListUtils.Companion.toDeviceCameraPairs` and `toCameraInfoList` must give 4 entries, which is what the UI actually relies on. Copying `getAnalogChannels()` into an `ArrayList<ICameraInfo>` keeps the call typed the way that API expects. The test needs imports for `LocalChannel`, `CameraListUtils`, `ICameraInfo` and `ArrayList`.

Some edge cases matter. A mixed NVR is the interesting one, because a fix that only handles analog channels would pass on the single camera. Counting exactly 4 also catches duplicates appended by the relogin. The polling bound keeps the test from hanging if the delayed logout never fires, and asserting the negative handle afterwards turns that into a clear failure rather than a false pass.